Links tapped inside the notice dialog's web view should not all be handled the same way. Pages on the notice's own host should keep loading in the view. Links to any other site should open outside the dialog, and those pages must never reach the in-app bridge.

The notice dialog loads the notice URL into a WebView, and its WebViewClient decides what happens to each link. Right now it probably does not look at the host at all. Either every link loads inside the view, or paths such as "/event" and "/touch" are treated as bridge calls whatever site they come from. So an outside page could drive the game's bridge, or simply take over the notice window.

I plan to compare the host of the clicked URL with the host of the notice URL. On a match I load the link into the same WebView. Otherwise I start an outside view activity with that exact URL and skip the bridge completely. In both cases shouldOverrideUrlLoading returns true. I still need to settle how to treat URLs with no host, and whether port and letter case should count in the comparison.

The test should pin down four things. A same-host link becomes the last loaded URL. Each foreign link, including bridge-looking paths like "/event" and "/touch", starts an activity whose data string is exactly that URL. Foreign links leave the view's last loaded URL unchanged. The close button still cancels the module.